The sales view model's pending-actions holder has been restructured, and the Bliss voucher state no longer lives in the slot the invoice callback reads. Because of this, the member-completed handlers and the checkout path for non-members now cast the wrong object to the voucher state. Voucher reset and selection clearing should keep working after a customer change or a non-member checkout.

In this callback, two branches (cases 9 and 10) and the non-member part of checkout each take `salesFragment.getViewModel().pendingActions.value`, cast it to `BlissVoucherState` and call `resetState(isMemberCompleted)`. The checkout path also calls `clearSelection`. The view model's pending actions are now grouped into a multi-slot holder, and the voucher state sits in its `fifth` slot. Reading `value` therefore no longer reaches it. At best the cast fails, and at worst it resolves to some other object. I'll point all three call sites at `fifth`. I won't add a typed accessor here, because the sibling fragment callback is switching to the same `fifth` access and one pattern everywhere is easier to follow.

The surrounding logic stays as it is. The `orFalse` handling still covers a null `memberCompleted`, checkout still resets the cart and clears the Bliss voucher only when `!isMember`, and the early-return ordering is untouched. Other callers that reach into the view model also need a look for the related renames, such as the `publish*` to `refresh*` methods and the sales type now read from `salesDomain`. A test should confirm that a non-member checkout resets and clears the same `BlissVoucherState` instance the view model holds, and that cases 9 and 10 reset it with the computed completion flag.